The view models keep their Rx subscriptions in a container type named xT, with methods b() and d(). These names say nothing, so it is hard to tell what the code does when it tracks or releases subscriptions. Every view model, including AskSecurityPinDialogViewModel, should use the standard RxJava CompositeDisposable with its usual add and clear calls. Behaviour must not change.

In AskSecurityPinDialogViewModel the disposables field is an xT, created in the constructor. savePin registers the changePin subscription with disposables.b(...). Several of the other view models use the same type and release it in onCleared with d(). From that usage, b() probably adds a subscription and d() clears them all, which matches CompositeDisposable's add and clear. The hard part is the naming, not the logic. I'll swap the import, the field type and the constructor for CompositeDisposable and turn b into add. The rest of the changePin chain, with its unclear O/D scheduler calls, stays as it is. This only fixes naming, so it doesn't fix the known gap that savePin sends no result event.

The same swap has to happen in the other view models: the Box and VirtualSmartLock admin models, the Zendesk help-center models, the service-ticket model, the calibration models, the Wi-Fi initial-loading model and the auto-unlock model. There, d() becomes clear(), not dispose(), so the container can still be reused. I still need to search the project for any remaining xT references. A test should check that a subscription added during savePin is disposed once onCleared clears the container.